In the base recycler adapter, the item click and long-click handlers each make an extra local copy of the bound item and cast it back to the item type. This is redundant noise. I want both listeners to receive the bound item directly, with click behaviour unchanged.

Today, when an itemClickListener or itemLongClickListener is set, each block stores `target` in a new final local, `target2`, and passes `(T)target2` to the listener. The copy only matters if `target` is not effectively final. The cast only matters if `target` is not already typed as T. Before I drop both, I still need to check how `target` is declared earlier in the method. It must be of type T and must not be reassigned anywhere in the method, or the anonymous classes cannot capture it.

I will keep the anonymous Function0 and View.OnLongClickListener classes rather than rewrite them as lambdas, so the scope stays a cleanup. Everything else stays as it is: the 1000 debounce passed to onClick, reading getAdapterPosition at click time, and passing on RecyclerView.NO_POSITION (-1) for rows already removed. A test should check that a click and a long click each deliver the same item instance, the current adapter position, and the viewType, as before.